The real-name login screen is hard to read and maintain because it calls its helpers through short, unclear names. A login flag, an update flag and two login hand-off routines have single-letter names, and the EventBus and status-bar calls use one-letter methods. It also uses toast, JSON, saved-account and keyboard helper names that no longer match how the rest of the app calls them. I want the screen to use the same meaningful names as the sibling login, school-picker and info-center screens, with login, tourist, update-check and back-key behaviour unchanged.

Right now RealNameLoginAct branches on p8.a in three places. It hides the forgot-password view, makes back simply finish, and hides the scan line and tourist entry on every resume. It gates the update check on !p8.d, and it hands results off through x8.d after a real-name login and x8.e after a tourist login. Nothing in those names says what they mean. The sibling LoginMainAct already reads the same kind of state from GradeCodes, and that flag is being renamed there from hideEntries to oauthLogin. So p8.a should become GradeCodes.oauthLogin and p8.d should become GradeCodes.updateDialogShowing. The two hand-offs should go through LoginHelper.loginReal and LoginHelper.loginTourist. I'll rewrite the nearby comments that named p8 and x8 so they describe the same conditions with the new names.

The library calls have the same problem. EventBus.c().p(this) and .r(this) are really getDefault().register and unregister. SelectSchoolActivity is switching to posting the selected school with getDefault().post, and this screen receives it in onMessageEvent. The immersionBar chain of Q, k0, n0, l0 and G maps to navigationBarEnable(false), statusBarColorInt(-1), titleBar(R.id.custom_title_bar), statusBarDarkFont(true, 0.5f) and init(). Those are the spellings LoginMainAct and InfoCenterActivity are moving to. I'll keep the arguments exactly as they are: -1 for the colour, 0.5f for the dark-font alpha, and the custom_title_bar id.

The project's own helpers are being renamed at the same time, so this screen has to follow or it probably stops compiling. Every ToastUtils.show becomes ToastUtils.showToast, and InfoCenterActivity makes the same switch. JsonUtils.parseList becomes parseJsonArray in the 10001 branch that builds the ChooseAccountAct list. The saved account moves from SpUtils.getAccountInfo and saveAccountInfo to getRealAccount and saveRealAccount. The keyboard helper's release in onDestroy becomes unregisterLayoutListener. I still need to check the helper classes themselves to confirm these methods exist with the same signatures. That matters most for saveRealAccount, which must keep accepting null as the way the tourist path clears the saved real-name fields.

I'm doing straight renames rather than wrapping the old names or adding new helper layers. The other screens are switching to call these APIs by their plain names, and a wrapper would leave two spellings alive. I'm also not touching the control flow. The intend codes 10001 and 10017 keep their branches. fillLoginParams still runs before ChooseAccountAct starts. The saved info is still used only when the list is non-empty and index 0 is set. The update check still needs the needCheckUpdate extra, the flag to be false, and no stored updateInfo.

The edge cases I care about are ordering and pairing. Registration has to stay after the views exist, because onMessageEvent writes into schoolEdit. Unregistering stays in onDestroy, and the keyboard listener is still removed only when keyboardHelper is non-null. In the tourist case 1008, the saved real-name fields must still be cleared before loginTourist runs and before finish(). onResume must keep checking oauthLogin before isTourist, because that order decides which entry points show.

Compilation against the renamed helpers is the first check. A test should then pin down the behaviour that depends on these names. With oauthLogin true, back should only finish this screen, and the scan line, tourist entry and forgot-password view should be gone. With it false and not a tourist, back should close the whole stack. A posted school entity should reach the screen while it is alive and not after destroy. The tourist path should leave the saved real-name account cleared.